Code across the project refers to the Kotlin unit value through several unclear aliases (bl3.a, UnitValue.INSTANCE, UnitMarker.INSTANCE, VoidResult.INSTANCE). These should all become the standard Kotlin Unit singleton, so readers can see at a glance that it is the plain unit value and nothing special.

In CommonUtils, two composable bodies set a local of type Unit from bl3.a. One is `unit`, next to the remembered phase updater. The other is `unitKey`, next to the mood effect. The declared type already says these are kotlin.Unit, so bl3.a is probably just another path to the same singleton. Writing Unit.INSTANCE says this directly and matches what other files are moving to, including the doc comment in ComposeScreenLambda, which will say Unit.INSTANCE is always returned. This file already uses the bare Unit type, so it probably needs no new import. I still need to confirm that.

Effect keys need care. The mood effect depends on composer change checks, and launched effects elsewhere are keyed on this constant. If the new object were not the same instance, keys would compare differently and effects could relaunch. I should verify that bl3.a really is Unit.INSTANCE before touching anything. A test should show that the phase and mood effects fire the same number of times as before across recompositions.